Logging goes through the shared Logger2 helper under several short, unclear method names (d, log, logV, isLevelEnabled), so a call's severity is hard to read. The seek bar's debug traces should use the clearer, level-named debug call, like the rest of the codebase.

WearPlayerSeekBar logs "onStartTrackingTouch" and "onStopTrackingTouch" under the "PlayActivity" tag through Logger2.d. The helper is moving to descriptive level names. Other callers move the same way: RedPointUpdater switches from d to debug, WearAppGlide from log to info, the catch in BaseHomeActivity from log to error, and TraceViewHelper from isLevelEnabled to isLoggable. I'm keeping this file in step so its traces still compile and behave the same against the renamed API. Both calls are debug traces, so debug is the right level and the tag and text stay the same.

This is purely a rename. The touch handling around these calls stays as it is, including requestDisallowInterceptTouchEvent, the SeekBarListener cast and the seek on release. I still need to check that Logger2.debug exists with a (String, Object...) style signature and that no other callers of d remain elsewhere in the project. No behavioural test is needed. A compile check, plus a quick drag on the seek bar to confirm both traces still appear, is enough.